In the message screen, the handlers for the Inbox and Outbox tabs have swapped names. The Inbox tab runs a method called `outboxTabClick`, and the Outbox tab runs one called `inboxTabClick`. Each handler still opens the right page, so users see no problem. But the crossed names mislead anyone reading or changing the tab logic. Each tab's handler should be named after the tab it serves.

Today, `MessageFragment` annotates `inboxTabClick` with `@OnClick(R.id.message_tab_outbox_tv)`, and that method sets `mContentVp` to item 1. It annotates `outboxTabClick` with `@OnClick(R.id.message_tab_inbox_tv)`, and that method sets item 0. The view binder matches this. It wires `message_tab_inbox_tv` to `target.outboxTabClick()` and `message_tab_outbox_tv` to `target.inboxTabClick()`, and its required-view description strings name those methods. At runtime the inbox tab shows page 0 and the outbox tab shows page 1, which looks right. The only fault is the naming.

I could swap the method bodies and the `@OnClick` ids instead. That is more churn and risks flipping which page each tab opens. The smaller fix is to rename the two methods in the fragment so each name matches its annotation and page, and to keep the bodies and ids as they are. The binder calls the methods by name, so I rename them there too: the inbox listener calls `inboxTabClick()`, the outbox listener calls `outboxTabClick()`, and the description strings are updated to match. Nothing else should call these package-private methods, though a quick search is worth doing. A check should confirm that tapping inbox still selects item 0 and tapping outbox still selects item 1.